The about screen and the splash screen each keep their own private copy of the logic that decides whether the installed app version is older than the latest published one. They should share one comparison so the two screens can never disagree about when to offer an update.

AboutUsActivity has a private isVersionLower(installed, latest). SplashActivity has a private isNewerVersion(local, remote). Both split the names on dots and read each part as a number, with a missing or non-numeric part counting as zero. Each walks up to the longer length and decides at the first part that differs. The two copies seem to give the same results, but they are separate code and could drift apart. I will move one copy into the extensions file as a top-level isVersionLower, so it compiles into ExtensionsKt. I will also update that file's header comment to list version comparison.

Next I delete both private copies. Each activity then imports the shared function, and the splash observer calls it in place of isNewerVersion. Its argument order stays the same: installed version first, then the remote one. A test should pin down numeric ordering, for example 1.9.0 below 1.10.0. It should also cover equal versions returning false, unequal lengths such as 1.0 against 1.0.1, and non-numeric or space-padded parts.